The stale-callback guard at the top of onAvailable and onUnavailable in DirectWifiNetworkCallback hides a return inside a null-safe also block within the comparison. It is hard to read and easy to get wrong. I want a plain check with the same behaviour, in step with the other cleanups.

Today both callbacks compare generation against shareManager.pairingGeneration.get() by way of a ?.also block. That block returns from the function when the stored value is non-null and differs. When the value matches, also hands back the same value, so the outer != is false and the check moves on to whether directWifiCallbacks.get(peer.id) is still this instance. If get() yields null, the outer comparison decides on its own. So the nested return does nothing a direct != cannot do. Writing generation != pairingGeneration.get() || directWifiCallbacks.get(peer.id) !== this keeps every case: a superseded generation, a null value and a replaced callback all still return early.

The same fix goes in both onAvailable and onUnavailable so they stay the same. The rest of each method stays as it is, including the remove(peer.id, this) step in onUnavailable. A test should check three things in both methods. A stale generation is ignored. A replaced callback is ignored. The current callback goes on to bind the process to the network, or to unregister itself.